The column and row layouts in the choice picker composables call into layout internals through unclear, opaque names. They fetch arrangements and measure policies off null-typed casts, hold node setters in oddly named local types, and invoke the content lambda through a cast. This is hard to read and fragile, and it does not line up with the Compose layout API used elsewhere. I want these layouts expressed with the standard, named Compose column and row APIs. Behaviour must stay exactly the same: top and start column placement, a start-arranged row with vertically centred children, and the same node-setup order.

Right now each column in the picker takes its arrangement from `((t.d_2) null).a` and its measure policy from `((t.p_2) null).a(((t.d_2) null).d, Alignment.Companion.getStart(), composer)`. The node factory comes from `n1.a_2.a_3.b_4`, and the content materializer from `l1.p_2.a(modifier)`. The row in the second composable builds its policy from `k1_2.a(((t.d_2) null).b, centerVertically, composer)`. The four node setters are `n1.a_2.a_3.e_4`, `d_4`, `f` and `g`, and in that composable they sit in locals typed `a_2$a_3$c` and similar. Content is then run by casting the `Function3` to `n0.b_2` and calling `invoke`. I can't tell what these names mean from the names alone. Reaching members through a null cast only works if they are static, which makes the code hard to trust.

The file has two layout blocks and one nested row. In each one I mean to use named equivalents. The arrangement becomes `Arrangement.INSTANCE`, and the column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 0)`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` and the materializer becomes `LayoutKt.materializerOf`. The setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. I'm assuming the column's vertical arrangement `d` is Top and the row's `b` is Start. That fits a column aligned to start and a row centred vertically, but I'll confirm it, because a wrong guess here silently changes spacing. The trailing `0` is the changed-mask argument the named policy functions take. Passing zero matches how the rest of this code passes `zero` into content.

Once the materializer has a proper type, `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, the `n0.b_2` cast is not needed and `invoke` can be called directly. The updater locals become `SkippableUpdater<ComposeUiNode>`. The setter locals in the second composable become `Function2<ComposeUiNode, X, Unit>`. The `summary` local, typed `n0.a_2`, becomes `ComposableLambda`.

I'm not rewriting everything in idiomatic Compose. The surrounding group keys (-483455358, -1323940314, 2058660585 and the rest), the applier check, `disableReusing`, and the helpers `d.a_2.G`, `d0_2.i` and `b0.a_2.b` all stay. The comment notes that measure policy, density, layout direction and view configuration are pushed in that order, and that order must not change. Swapping the whole block for a higher-level call could change group structure and recomposition. Keeping the shape and changing only the names keeps the risk small. I still need to check that those helper methods accept the named `Function2` and `SkippableUpdater` types without a cast. `b0.a_2.b` is the one most likely to have a narrower signature, since it takes all four setters.

Imports change to match: `g0.y1_2`, `l1.y_2`, the `n1.a_2$a_3$*` classes, `n1.j_2$a` and `t.k1_2` go. The Arrangement, RowKt, ColumnKt, SkippableUpdater, LayoutKt, MeasurePolicy, ComposeUiNode and ComposableLambda imports come in. Other screens repeat the same column boilerplate: the category edit screen, the item edit screen and the text field content lambda. They should move the same way in the same step, so the project does not mix both styles. Some of those screens also call `Objects.requireNonNull(n1.a_2.e_4)`, and that should point at `ComposeUiNode.Companion`.

A test should pin down the layout result. The column stacks children from the top with start alignment. The row places the slider and its neighbours from the start, centred vertically. The summary line appears only when `summaryText` is non-zero. Rendering the picker in a compose UI test and checking node bounds and presence against the current layout would catch a wrong arrangement mapping.